The flashcards screen is written against internal helpers and private fields rather than the standard Fragment and RecyclerView APIs. It reads the argument bundle straight from a field. It marks destruction as handled by hand instead of letting the base Fragment run its teardown. It looks up views through a proxy helper. It builds its list layout manager from a bare integer where a context belongs. Its overrides also no longer match the hook names that the base fragment and the Titled interface now expect. The screen and its adapter should follow the public AndroidX contracts and the current base-class contract.

Right now FlashcardsFragment overrides isAnswered, isCorrect, getScore and getLabel. It reads mArguments directly in onCreate and getLabel. It finds the RecyclerView through ViewFinder.find. In onDestroyView it sets mCalled = true, which fakes the superclass bookkeeping and skips whatever teardown Fragment does. It also constructs LinearLayoutManager(0), which passes an int where LinearLayoutManager takes a Context. The adapter extends a custom BaseAdapter with an ItemViewHolder type and uses ViewFinder for its image and name lookups.

I want to go through the public surface everywhere. getArguments() replaces the field read. super.onDestroyView() replaces the mCalled write, so the Fragment lifecycle runs normally; binding is still cleared afterwards. root.findViewById replaces the proxy lookup, and the existing null check with its "Missing required view with ID: " message stays. The layout manager gets the context already obtained in onCreateView. I could keep ViewFinder as a thin wrapper, but it adds nothing over findViewById, and dropping it removes the import from both files. The overrides become usesCustomView, usesProgress, getIconId and getTitle to match the base class and Titled. Mode lookup goes through ModeFactory.createMode2. The bodies keep their current return values.

Other code has to agree with this. BaseFragment and Titled probably declare the renamed hooks. ModeFactory needs to expose createMode2. In the adapter, FlashcardAdapter moves to RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. I still need to check whether ItemClickHolder is a RecyclerView.ViewHolder, because the cast in onBindViewHolder depends on it. Any other callers of ViewFinder, BaseAdapter or ItemViewHolder also still need checking before those helpers can be retired.

Edge cases matter in getTitle. With no arguments it returns "Flashcards". With arguments but no "mode-name" key it returns null, as the comment says. A test should pin down both cases. It should also pin down that a layout without list_flashcards produces the NullPointerException naming that resource. I want a test that the RecyclerView ends up with a LinearLayoutManager and the adapter attached. Finally, a lifecycle test should confirm that destroying the view reaches the superclass without a missing-super-call failure and leaves binding null.